The Robolectric UI tests borrow their generic wait helpers from AccountTestSupport. Those helpers are the condition poll (waitFor) and the "wait until an activity was started" lookup (waitForStarted). This ties UI-flow tests such as account switching, registration, certificate upload, invite and clinic sharing to an account-specific support class, even where the wait has nothing to do with accounts. I'd like those waits to come from a general UI test support helper. Account fixtures would stay account-specific, and other test areas could reuse the waits without depending on account code.

Today AccountSwitchTest builds AccountSelectActivity with Robolectric. It polls with AccountTestSupport.waitFor until AccountHelper's current account is no longer dentists[0]. After tapping the confirm dialog it calls AccountTestSupport.waitForStarted to get the MainActivity intent. The same pattern runs through UserCenterMoreTest, RegisterTest, CertificateTest, InviteTest and ShareClinicsTest. Not all of these waits are about accounts. They drive the main looper until a UI or server-side condition holds, or until a started intent appears. Keeping them in AccountTestSupport muddles that class's purpose.

I'm moving the waits into a new UiTestSupport in the same package. The condition poll becomes idleUntil, a name that says it idles the looper until the predicate holds. waitForStarted keeps its name and signature (activity plus target class, returning an Intent or null), so call sites only change their qualifier. AccountTestSupport stays imported in these tests, because they still use its account fixtures. I'm not adding an alias in AccountTestSupport, because two names for the same wait would let the split decay.

One edge case matters. Some predicates have side effects, like the RegisterTest picker lambda that clicks confirm on each poll. idleUntil has to keep re-evaluating the supplier between idles, exactly as waitFor did, and return false on timeout rather than throw, since callers wrap it in assertTrue. waitForStarted must still return null when nothing starts, because callers assertNotNull it. I still need to remove the old helpers from AccountTestSupport and check other test files for remaining callers. The existing tests are the check: they should pass unchanged in behaviour, which shows the helpers moved faithfully.